Several names in the battle actor code say something other than what the code does. The per-unit array that holds the status overlays drawn over a unit is named as if it held tile data. The code that fills it from the unit's flag bits reads as equipment handling. A few locals (the animation group picks, the hp-loss and hit values, the icon x position) have names that are unclear or misleading. I want names that match the behaviour, with nothing in the game changing, so the next person working on battle status display can follow the code without first decoding it.

Today `updateAndDraw` keeps three byte locals, `lifeGroup`, `btlGroup` and `btlGroup2`, and assigns each to `this.body.group`. Read in context, `lifeGroup` is chosen when the unit arrives back at home and turns idle (8 or 2, else 0). `btlGroup` is chosen when the unit starts moving out (8 or 1, else 1). `btlGroup2` is chosen while it is still on the way back (8 or 1, else 1). So I will call them `idleGroup`, `walkGroup` and `returnGroup`. The values and the conditions on `kind` and `appearance[1]`/`appearance[4]` stay as they are.

In the action-queue loop, `r` is `npcArgs[4] - npcArgs[0]`, the hp before minus the new hp, so it becomes `hpLost`. `r2` subtracts the split-off part `npcArgs[3]` and is queued as the first hit, so it becomes `mainHit`. The comment there talks about "equipment bits" and `applyEquipSlots`. The bits are status flags, so the comment changes along with the names. `pacterColX` in the icon loop is just the x position of each icon, so `iconX` fits.

The main cause of confusion is `PlayerState.tileData`. It is a `byte[22][]` whose slots are filled from flag bits with tags such as `slumberTag`, `aegisTag` and `boltTag`, and `SpriteRenderer.paintEffect` draws each non-null slot. These are status effects, not tiles and not equipment. I will rename the field to `statusEffects`, and rename `drawEquipment`, `applyEquipSlots` and `setEquipSlot` to `drawStatusEffects`, `applyStatusEffects` and `setStatusEffect`. The javadoc also names the array, so I will update it too.

The field is public, so the rename reaches beyond this file. `PlayerState` declares it. `BattleView` resets it to a fresh `new byte[22][]` before applying a round's targets, so that reset moves to the new name. Other code in the project probably touches `tileData` as well. I still need to search for every use, and check for a same-named field on another type, before I treat the rename as complete. Only the compiler or a full search will settle that. An alternative would be to keep the field name and only rename the methods. That leaves the real source of confusion in place, though, and the field is the thing readers meet in the other classes.

The behaviour must stay identical. The flag-to-slot mapping stays as it is: bits 16 through 33554432 map to slots 0 to 20 (512 skipped), bit 8 maps to slot 21, and bits 1, 2 and 4 map to no slot. The same goes for the repeated uses of `sigilTag` and `barrierTag` across slots. A set slot is still kept rather than rebuilt each frame, and a cleared bit still nulls its slot. The array still needs at least 22 entries, which both the declaration and the `BattleView` reset provide.

A test should pin down these behaviours:
- After `flags` is set, each listed bit fills exactly its slot and a cleared bit empties it.
- An existing slot's bytes survive a second pass.
- A dead unit with only bit 1 ends with every slot null.
- The hit split still produces 20 and 10 for hp before 100, new hp 70 and split-off part 10.
- The group values come out as 8, 1, 2 or 0 in the same cases as before.
- The first icon for a screen width of 240 still lands at x 105.